Several screens, including the group-members screen, clear the image loader's cache through an unclear call, ImageLoader.getInstance().b(). Other screens use differently spelled forms. Every screen should use the library's readable clearMemoryCache() call, so the cleanup intent is obvious and consistent.

In this activity the image loader is cleared in two places. One is the resume path when AppState.membersChanged is set, just before pageIndex goes back to 1 and message 1020 reloads the list. The other is onDestroy, before super.onDestroy(). Both call ImageLoader.getInstance().b(). That name says nothing about what gets cleared. Elsewhere the same cleanup is spelled g.a().b() or ImageLoader.a().b(), so nobody can tell at a glance that these calls are equivalent. The intent is probably to drop cached bitmaps: refreshed member avatars get fetched again, and memory is released when the screen goes away.

I'll call clearMemoryCache() on the singleton and keep everything else as it is. The disk cache stays untouched. Call order around super.onDestroy() stays the same, as do the membersChanged check, the page reset and the 1020 message. I need to confirm that b() really is the memory-cache clear before swapping it, because clearing the disk cache would change behaviour. Every other screen needs the same replacement, including those using the fully qualified g.a().b() form. A check should confirm that a members change still clears the memory cache and reloads from page 1, and that destroying the screen still clears it.